The binding implementations compare the included action bar's change field id against a bare literal 0 when deciding whether to mark themselves dirty. That hides intent and depends on the "whole object changed" id staying 0. They should test against the generated BR "all" id instead, consistently across every fragment binding.

In RegisterFragmentBindingImpl, onChangeAction sets bit 0x1 in mDirtyFlags only when fieldId equals 0. That id stands for a change of the whole included ActionBarBinding, and the comment above the check says so. Every other id is ignored. The literal works today only because the generated BR class probably assigns _all the value 0. The code never says that, and it would break silently if that assumption ever failed. Comparing against BR._all keeps the behaviour and states what the check means. The file imports R but not BR, so I need to add the BR import from the app package.

The same literal appears in the other fragment bindings, in both if and switch form, so I am changing all of them together. A switch case label needs a compile-time constant, which BR._all probably is, since it is a static final int. A test should confirm that an _all notification on the included action bar still sets the dirty bit and requests a rebind, and that other field ids still do nothing.